On the rent payment screen, pressing submit before the order details have loaded crashes the app, when it should simply do nothing. Separately, coupons of type 4 show no amount label, though they should display the yuan amount the same way type 3 coupons do.

submit() dereferences orderDetail right away to check commitOrder, and its own comment admits it relies on the detail having been loaded. If the user taps submit while the request is still in flight, or after it failed, orderDetail is probably still null and the tap throws. The least intrusive fix is an early return when orderDetail is null, with the comment updated to say so. Disabling the button until load would also work, but that means tracking button state across every load and error path, and the guard covers every caller of submit(). A test should tap submit with no detail loaded and expect no crash and no submission.

In the coupon label code, type 2 shows a discount and type 3 shows couponPrice divided by 100, formatted as yuan, plus couponTypeDesc. Type 4 hits neither branch, so couponLabel stays at whatever it was initialised to, which is probably empty. Type 4 appears to be a fixed-amount coupon too, so it can share the type 3 branch. A test should check that a type 4 coupon renders the same amount text as type 3 with the same price.